When a user confirms unlocking a painting task in the puzzle event screen, the task is never actually marked as unlocked: the success branch only has a placeholder and then opens the result. The unlock should be recorded for that task so it stays unlocked afterwards.

In UnlockTaskCallback.invoke, a TRUE value means the unlock was confirmed. That branch currently holds only a placeholder before it sets activity.resultViewModel.result to brief. Nothing records the unlock, so the task probably reverts to locked on later visits. The FALSE branch hides activity.loadingView. I won't touch that branch. I'll fill the gap by getting the unlock view model through a ViewModelProvider scoped to activity and calling unlockTask(brief.getId()). I do this before publishing the result, so observers see the updated state. This also needs the androidx.lifecycle.ViewModelProvider import.

Using the activity as owner means the view model is shared with the rest of PuzzleEventActivity instead of a fresh instance being created each time. I'm using the default factory. I still need to check whether UnlockTaskViewModel takes constructor arguments, since ScratchcardEventActivity passes an explicit factory for RewardViewModel. A test should check that a TRUE callback unlocks exactly brief's id and sets the result. It should also check that FALSE or null unlocks nothing.